The reset-login-password screen binding types its view model as the generic PageViewModel. The activity needs its own screen-specific view model available through the binding with the correct type, so callers don't have to cast and so the layout can reach that model's properties.

Today ResetLoginPasswordActivityBinding declares the @Bindable field mViewModel, the abstract setViewModel and getViewModel, all as PageViewModel. So the binding only exposes the generic page model. The screen-specific ResetLoginPasswordViewModel can't be set or read with its own type unless every caller casts. The same mismatch appears in sibling bindings such as PerfectInformation, ProgramDetails and SearchUser. I'm fixing those in the same pass, each with its own view model.

I'm retyping the field, setter and getter together to ResetLoginPasswordViewModel. The getter returns mViewModel directly, so the three have to agree. Doing only the getter would force a cast. The concrete subclass implementing setViewModel and its setVariable handling probably need the same type change, so I still have to check them. The activity that calls setViewModel also needs a look. A test should confirm that setting a ResetLoginPasswordViewModel makes getViewModel return that same instance, and that the getter returns null before any set.